The GPS screen misbehaves in two ways. After the location permission prompt is answered, new fixes never appear. After the screen is closed, for example by Refresh, it keeps receiving location updates. Fixes should show whenever the screen is in front, and a closed screen should stop listening.

Today GpsActivity starts a GpsTracker on the UI thread and throws the reference away, so nothing can ever call stopUpdates. A destroyed activity stays registered with the LocationManager and keeps updating its own views. Separately, onPause clears isActive but nothing sets it back. The permission dialog pauses the activity, and after that fixes are probably ignored because isActive stays false. So I'll keep the tracker in a field and restore isActive in onResume. I'll stop the tracker in onDestroy rather than in onPause, so a brief pause such as the permission prompt doesn't drop the listener.

The tracker may never be created, for instance when permission is denied, so onDestroy needs a null check. stopUpdates should also tolerate being called when locationManager is already null, so a second call doesn't crash.

Tests should check two things. After the Refresh flow destroys the old screen, a new fix reaches the new activity while the old one still shows the earlier latitude. And a fix sent after granting permission and resuming does appear. Each fix needs a newer time and elapsed-realtime value.